On the add-delegation screen, a manager who adds a function row and then taps it to change its delegate cannot save the change. Done is refused with the "function already delegated" error, even though the only clash is with the row being edited. A reopened associate row also comes up without its type checked, and it forgets its unit. Managers should be able to reopen either kind of row, see its type checked, pick a new delegate and save. Choosing a function that another row already uses must still be refused.

When a row on the delegation screen is reopened, ESSAddFunctionActivity restores the saved delegatee into its fields. It copies delegateToCode, functionCode and delegateeStatus from the delegatee's protocol, path and port. It does not copy the unit, so unitCode stays null. The comment in openDelegateToSelector states that assumption: unitCode is null until a unit is picked on this screen. As a result, a reopened row sends no unit to the associate selector. For the profile type the restore code sets delegateTo to "PROFILE". The other branch never checks the r_name radio, so an associate row opens with neither type shown.

The Done refusal comes from validateInput. It rejects any functionCode that is already a key in existingDelegations. An edited row's own function is always among those keys, so the check fails and editing can never succeed.

My fix is to skip the duplicate check only when functionCode equals the edited delegatee's path, and to leave it unchanged when delegatee is null. I could instead remove the edited row's key from existingDelegations when the screen opens. But I would then have to put the key back if the user cancels, and the map probably belongs to the calling screen. Comparing against delegatee.getPath() keeps the map untouched and keeps the fix inside validateInput. I will update its doc comment to mention the exception. The edge case to keep in mind is a user who switches an edited row to a function owned by another row. That code is still in the map and differs from the row's own path, so it is still refused. Switching back to the row's own function passes again.

For the unit, I will also copy unitCode from the delegatee during restore, from getPassword(). The field name is unclear, but that is where the edited entry carries its unit. I will reword the openDelegateToSelector comment to say an edited entry can bring a unit. In the non-profile branch I will check r_name, so the restored type matches what was saved.

The test opens the add screen as msmith and picks a reason. It adds two rows: "Approve leave requests" with Jane Doe by name, and "Edit the store schedule" delegated to the Associate profile, both at Store 101 Downtown. It then reopens each row by tapping its label. On each reopened row it asserts the matching radio is checked and picks a new delegate, Robin Lee or Store manager. On the last pass it first chooses the other row's function and expects ess_select_delegate_function_err in the latest dialog. It then dismisses the dialog and restores the row's own function before pressing Done. After submitting, it sorts the saved delegateeDetails and expects "[APPROVE_LEAVE P 1004, EDIT_SCHEDULE O MGR]". This shows that both edits reached the server and that neither row was duplicated. The test runs at w320dp-h640dp and uses reachAndTap, probably so rows that sit below the fold are scrolled into view.

One more fixture issue needs handling. The signIn setup already resets AppState.session. It must also reset AppState.formFields, because a delegation screen left open by an earlier test keeps its functions there, and those stale functions would make this test's duplicate check fail.